Providers that need more than one permission cannot be described today, because the mapping from a permission to its provider flag key holds just one value per permission. The mapping should allow a provider to list several required permissions, and permission checks should keep working afterwards.

Right now `needsPermission` looks up `ProviderPermissions.providerPermissions.get(permission)`. It passes that single value to `isPermissionFlagSet` as the flag key. It returns true when the permission has no entry, or when the stored flag for that key is unset. To let a provider declare several permissions, I am changing the map's values to arrays. Once that happens, handing the array straight to `isPermissionFlagSet` no longer fits. I could rework the flag storage so it works per permission. The simpler route is to keep one flag per provider and use the array's first element as its key. That keeps the flag keys that are already saved stable.

The first element becomes the meaningful key, so the order of each array matters. An empty array would throw, so every entry needs at least one element. Other users of `providerPermissions` probably need a look too, such as the code that writes the flag. A test should pin down three cases. An unmapped permission returns true. A mapped permission with its flag unset returns true. A mapped permission whose flag, keyed by its first array element, is saved as true returns false.